The bind method in the post wall adapter is hard to read. Its view holder parameter is named postWallAdapter, so every line reads as if it were calling the adapter itself. The position parameter is named i. The same name i also appears in the like, delete, likers and share click helpers. Anyone reading or reviewing this code has to keep translating the names in their head. I want clear, conventional names for the holder and the position throughout the bind method and the click helpers, with no change at all to behaviour.

Right now onBindViewHolder takes a PostViewHolder called postWallAdapter and an int called i. Most lines of the method go through postWallAdapter.binding to set the caption, name, like count, images, delete visibility, like icon, initials circle, comment and the ConstraintSet aspect ratio. Naming the holder after the adapter class is actively misleading, because postWallAdapter.binding looks like a field on the adapter. The four private helpers onLikeClick, onDeleteClick, onLikersClick and onShareClick each take an int i and call posts.get(i). None of this is buggy. It is just noisy to read.

The fix is a pure rename. The holder becomes holder and the position becomes position, matching the names RecyclerView's own adapter signature uses. I rename the int parameter in the four helpers to position too, so the name stays the same from the bind call into each lambda and on into the helper. I considered leaving the helpers alone and renaming only in onBindViewHolder. That would leave two names for the same value a few lines apart, so I'm doing all of them together.

I also looked at the comment above the click listeners. It says the handlers capture the bind position i, and that positions stay current because every change to posts ends in notifyDataSetChanged. That reasoning still holds, so I'm keeping the comment and only dropping the stale "i" from its wording. Switching to holder.getAdapterPosition() inside the lambdas is tempting, since the code nearly invites it. But that changes behaviour, and it is a separate decision from a readability cleanup, so I'm leaving the captured position exactly as it is.

The lambdas capture position, and they can only do that because it is final or effectively final. It is declared final in the signature, and I keep that, along with final on holder. Nothing else in the method assigns to either name, so capture keeps working. I also need to check that no field or local called holder or position already exists in scope and would shadow or clash with the new names. As far as I can tell there is none, but the compiler will catch it if there is. The rest of the method is untouched: the randNum branches, the is_like "1"/"0" checks, the null-and-"0" like-count guard on infoRow, and the author check on deleteButton.

Outside this file, onBindViewHolder is an override that RecyclerView calls by signature, and parameter names aren't part of that signature. The helpers are private. So no caller elsewhere should need to change. The change stays inside this adapter.

Since behaviour shouldn't move at all, the tests to care about are the ones that already exercise binding, if any exist. A bound row should show the attendee name and like count. The delete button should be visible only when UserSession's user id matches the post's attendee id. Tapping like, delete, the info row or the share icon should act on the post at that row's position. The info row should have no click listener when the like count is null or "0". A build plus those checks passing unchanged is what pins down that nothing but the names moved.